CallSummaryWithListActivity is itself the ListAdapter for its rating list. That exposes adapter methods such as getCount and getView on the activity's public surface and mixes list-row rendering into the activity's lifecycle code. The activity should stop acting as an adapter, while the call-summary screen keeps showing the same fixed rows, highest rating at row 0 and one star last, with unchanged click behaviour.

Right now the activity declares that it implements ListAdapter and passes itself to listView.setAdapter(this) in its setup code. Its methods from getCount (which returns STARS_COUNT) through the getView that toggles star visibility in mStarLayout are all adapter callbacks, sitting as public methods on the Activity. The class comment even says the activity is its own adapter. That coupling is the whole problem. Nothing renders wrongly, but the activity presents an adapter identity it shouldn't have, and the two concerns are hard to read apart.

I'll wrap the existing adapter methods in a private inner class, RatingListAdapter, and keep it non-static so the methods can still read mRatingComments, resources and the inflater through the outer instance without changing their bodies. A separate top-level or static class would mean threading that state through a constructor, which isn't worth it for a list this small. The call site becomes new RatingListAdapter(), the implements clause goes away, and the class comment gets updated. mItemClickListener stays as it is. I'm leaving the indentation of the moved methods alone to keep the change small. A quick check should confirm the list still shows STARS_COUNT rows in the same order, with the star counts and comments it showed before.